DeviceManager is hard to read and review because many of its locals have meaningless names such as b, b2, n, n2, n3, s, s2, date2 and array2. The same names are reused across methods for unrelated things, like booleans, byte buffers, offsets and strings. Anyone touching the config loading, settings import, brands-list reading or backup code has to trace every variable to learn what it holds. Rename these locals so each one says what it holds. The class must behave exactly as it does now: the same files are read and written, and the same log output is produced.

Several methods in DeviceManager share one pattern and one naming problem. loadConfig, the external-settings import, the local settings read, getDevicesXml and the brands-list reader all read a file into a byte array in a loop. They call available() on the stream and advance a running counter, and three of them also cap the read at the remaining array length. In every one of them the array is called b or b2 and the counter n or n3, and in the three capped loops the per-iteration read size is n2. The only way to tell a byte buffer named b from a boolean named b is to scroll up to the declaration, and in loadConfig both kinds appear at once: the result flag is b and the file contents are b2.

The fix is a pure rename of locals to descriptive names. Running offsets become offset, per-read sizes become toRead, and buffers are named for what they hold: fileBytes, externalBytes, settingsBytes, buffer, chunk and contents. The booleans get names that state their meaning. In loadConfig the flag becomes configLoaded and in addLearnedRecord it becomes added. In backupConfig it becomes noDevices, since it is devices.size() == 0. In the brands-translation method it becomes needsBrandsFile, because it is true when QuicksetService.getRegion() == 8, and when it is false the method clears brandsFilePath and returns null. In validateVersion the decoded UTF-16 text becomes decoded, the tail after FILEVER_KEY becomes afterKey, the quote position becomes quoteIndex and the extracted value becomes fileVersion. The online-sync date becomes syncDate.

I could also fold the three near-identical read loops into one shared helper. That would change control flow and the way exceptions propagate in each call site, and it would make the review about behaviour rather than readability. I'll keep this strictly to renames so it can be checked line by line, and leave deduplication for a later change.

Some scoping points need care. In the brands reader I'm renaming both the loop-local byte[] b and the iterator's array2 to chunk. That is legal because the two live in sibling scopes: the first in the while(true) body and the second in the iterator's while body. Neither is visible where the other is declared. The outer offset there was n3, and it doesn't clash with total, the accumulated length formerly n. In the settings method the two blocks each declare an offset, but they sit in separate scopes, so there is no redeclaration. I also need to confirm that no new name shadows a field. This matters most for buffer, offset and total. A field named buffer or offset would still compile but would be confusing, so I'll check the class's field list.

Existing quirks stay untouched. The validateVersion check of fileVersion == null is still dead, because the value starts as "" rather than null. The index > 0 and quoteIndex > 0 comparisons stay exactly as they are. The copy loop still writes read bytes without checking for -1. The recursive loadConfig calls and the order of the fallback paths are unchanged. Log strings are unchanged too, including the message that logs "----- DeviceManager UTF-16: " twice.

No other file should need to change, since only method locals are renamed and no signature changes. For tests, behaviour should be pinned down before and after. Load a valid config and check that loadConfig returns true. Load a config whose file version is below FILE_FORMAT_VERSION and check that validateVersion returns null. Check that addLearnedRecord returns false for a duplicate id. Check that backupConfig deletes the backup when there are no devices. Finally, check that a multi-chunk brands file comes back byte-identical.